The refund confirmation on the purchase history screen is defined twice, as two RefundDialog versions with different parameters and different underlying dialogs. The screen should use a single shared refund dialog, so its behaviour stays consistent: confirm cancels the chosen purchase, while cancel, back or tapping outside only close it.

Today PurchaseHistoryScreen calls a @Composable RefundDialog(onDismiss, onConfirm) that just forwards the refund strings to UiDialog. A second RefundDialog already exists in composer form, taking onDismiss, onConfirmClick, a Composer and a changed mask, and building the alert dialog itself with separately remembered dismiss, confirm and cancel callbacks. I am removing the thin @Composable wrapper and keeping the composer-form dialog as the only one. I am also moving it into app.nav next to CouponBottomSheet rather than keeping it beside PaypalTopUpOption, because the restart helper it needs can then import it from one place.

The call site then imports app.nav.RefundDialog and currentComposer. It casts both lambdas to NoArgFunction, renames onConfirm to onConfirmClick, and passes changed = 0 so both callbacks are checked with changedInstance. The confirm lambda must still read showCanceldDialog.value.second before resetting the pair. A test should pin that cancelPurchase receives the chosen id on confirm and that every close path resets the state.